When a town center is destroyed, the teams re-check whether they still have one, but the match itself never ends in a way the player can see. Losing your last town center shows no defeat message and does not stop the game. Destroying every enemy town center shows no victory message. Players need a clear end to the match: a lose message and game over when they lose, and a win message when they clear the map.

Today TeamManager keeps a loseOnNoTc setting, a gameOver flag and a hasATownCenter helper. ManagerManager.onTownCenterDestroyed only asks each team to run checkTc. Nothing turns that into an outcome for the person at the screen. The right place to decide is TeamManager, because it owns the team list and the town-center check. I'll add an onTownCenterDestroyed there and call it from ManagerManager right after the per-team checks, so each team's state is already updated when the decision is made.

The logic finds the local player's team through KingsCastle.player and getTeam. It does nothing if loseOnNoTc is off, if there is no player team, or if an outcome has already been shown. That last guard needs a new one-shot flag. Without it, later destructions could show the message again or show a loss after a win. If the player's team has no town center, I show the lose message and set the game state to GAME_OVER. Otherwise, if no other team has a town center and there is more than one team, I show the win message. I leave the state alone on a win so play can go on. The team-count check stops a solo game from counting as a win on the first destruction.

Tests should pin these cases: a single loss ends in GAME_OVER, a win shows once only, a later destruction after a loss does nothing, and nothing happens with loseOnNoTc off. The flag is per TeamManager instance, so I probably need to check that each new match gets a fresh manager.